The sign-in service proxy still relies on a base proxy class and a parcel-writing utility that other binder proxies are moving away from. It should use the same shared transactor base and parcel helper as the rest of the Play services binder code. The write order (callbacks, then options) and the transaction codes must stay the same, so the remote service reads identical data.

Right now SignInServiceProxy extends BaseBinderProxy. Its signIn and revokeAccess methods each obtain a data parcel, write the callbacks as a strong interface and then the GoogleSignInOptions as a parcelable through ParcelWriter, and transact with code 102 or 103. Other proxies, such as DeviceOrientationListenerStub, are being rebased onto BinderTransactor, and bundle writes elsewhere now go through ParcelHelper.writeParcelable. Leaving this class on the old base and the old writer would keep two parallel helpers alive for the same job. The fix is to switch the superclass to BinderTransactor and route both writes through ParcelHelper.

The change only holds up if the bytes on the wire stay the same. ParcelHelper.writeParcelable writes an int flag, 0 for null and 1 for present, followed by the object. writeStrongInterface writes the binder, or a null binder when no callbacks are given. I still need to check that ParcelWriter used this same framing. I also need to check that BinderTransactor provides obtainData and transact with the same behaviour, including the interface-token write, which has to match what the remote service expects. A test should capture the parcel for both calls, with null and non-null options, and confirm the token, the binder, the flag and then the options payload appear in that order.